The in-app update check in MainActivity is hard to follow. It works with opaque types such as l3.d_2, l3.g_2 and o2.j_2 for the update manager, the update service and the error that is raised when the update-info request cannot be made. Readers cannot tell what these objects are. The code should name them as the Play Core types they actually are. The update flow and its error code must behave exactly as they do now.

At present MainActivity pulls the update manager out of updateComponent.j and casts it to l3.d_2. It stores that in baseb.f and reads the package name from the manager's b field. It then gets a logger from l3.g_2.e and a binder call from the service held in the manager's a field. When that call is not usable, it logs "onError(%d)" under the "PlayCore" tag and sets updateInfoTask to a failed task built from new o2.j_2(-9). From these names nobody can tell that they are the manager, the service and an install error. I plan to refer to them as AppUpdateManager, AppUpdateService and InstallException, and to import those three types at the top of the file.

Those names only compile if the classes themselves are renamed, or the references pointed at them, in the other files of this set. Two things still need a check. AppUpdateManager must keep its fields a and b. AppUpdateService must keep its static e and its field a. Other callers of l3.d_2, l3.g_2 and o2.j_2 also have to be updated. I am leaving m3.j_2, m3.p_2, m3.c_2 and pw.C as they are to keep this change small. Behaviour does not change, including the -9 code. A test should confirm that the failure path still produces a failed task carrying an InstallException with code -9, and that baseb.f still holds the manager.